Compose screens that draw their own search bar at the top still show the activity's toolbar above it, so the user sees two stacked bars. A screen that shows its own top bar should hide the activity's toolbar. A screen without one should keep the toolbar. This keeps the layout clean and avoids a duplicated header with a repeated title and menu.

ComposeFragmentBase composes its view as a Column. The optional getTopBar() result is rendered as a SearchBarWithConfig above the content and snackbar host. The activity's toolbar knows nothing of this: hidesToolbar(), which I take to be the hook MainActivityBase consults through updateToolbarVisibility(), keeps its default for these fragments. The catch is that getTopBar() is @Composable, so I can only learn whether a screen has a bar from inside composition. I can't just call it from hidesToolbar(). Instead I hold a private hasTopBar flag, override hidesToolbar() to return it, and set it from a SideEffect after each successful composition. It changes only when the answer differs, and only then does it ask the activity to update toolbar visibility. That keeps recompositions from triggering needless toolbar work, and it avoids writing fragment state during composition itself. Before the first composition the flag is false, so the toolbar shows briefly until the view is composed.

The activity cast is nullable, so a fragment hosted elsewhere simply skips the update. Tests should check three things: a screen whose getTopBar() returns a config hides the toolbar after composition, one returning null keeps it, and a bar that appears or disappears on recomposition flips visibility once.